Monte Carlo equity results are skewed for games with several range players. A hand's sample count goes up even when a later player's draw clashes and the whole sample is thrown away. Sample counts should cover only completed samples so that per-hand statistics stay accurate.

Right now the dealing loop walks the players. For each one whose hand does not clash, it calls incSample on that player's chosen hand in evaluatedHands, then xors the hand's cards out of the deck. The trouble is that cancelHand can still be set by a later player in the same pass. When that happens the sample is dropped, but the earlier players' hands have already been counted. Hands dealt early in the order end up with extra samples that have no matching result, and their ratios drift.

I'll take the increment out of the per-player step and do it once, after the loop, inside the existing !cancelHand block. There I iterate rIndexes and bump evaluatedHands[it][runningPlayer[it]]. By then every range player has been dealt without a clash. I still need to check that rIndexes holds exactly the range players that get counted. A test should use two overlapping ranges and check that each hand's sample count equals the number of evaluations that actually completed.